Logging across the app goes through odd single-letter Timber calls, such as Timber.b, Timber.a and Timber.a.a, each needing extra timber.log imports. The incident ack-failure path is one example. These calls are unclear, and it is hard to tell which log level is meant. Every call site should use Timber's ordinary level methods so the severity is readable and the stray imports go away.

In ackIncidentError every message uses Timber.b, and the file imports timber.log.b to support it. That covers the initial ack-failure message, the "remote operation not found" early return, the retry-count update and the final error branch. What b means is unclear from the name. In the hub ack action, b is used for the same kind of failure messages, and a or a.a appear where a plain debug trace fits. So in this file I read b as the error level and map each call to Timber.e. The hub action does the same for its own failure messages, though it logs its opening line at Timber.d. Once no call needs timber.log.b, that import goes too.

The rest of the project gets the same treatment: every a, a.a or Forest.a call becomes d, every b becomes e, and the single-letter imports are removed, including duplicates. Message text, retry logic and status updates stay unchanged. Only the log method differs. A test should check that a failed ack with an unknown event UUID still returns early without updating anything. It should also confirm that the retry-count path and the ERROR/EVENT_ERROR path behave as before, and that the module compiles without the removed imports.